AppConfigManager and the config object used for login and register currently expose their flags and app config as getter functions: isRegisterOpen(), isFeaturesHiding(), getAppConfig(), isLoginRegisterDialogAvailable() and others. Elsewhere in the code, Kotlin properties are the norm, so these calls read oddly and are inconsistent. The manager is being moved to property-style access. Every caller needs to use the new form so the project still compiles. The register and login dialogs, banner jumps and profile bar visibility must all behave exactly as they do now.

Right now this file reads configuration through function calls. showRegister returns early unless AppConfigManager.isRegisterOpen() is true. showRegister and showLogin only pick the dialog path when NavRoutes is initialized, the context is a FragmentActivity and config.isLoginRegisterDialogAvailable() returns true. Both work out isFast from config.getAppConfig().enableQuickRegister. In handleBannerJump, the in-app link cases POINTS_MALL, QUEST_CENTER, MEMBER_LINE, PROMO_CODE and YU_E_BAO are gated on calls such as isMelnoVikOpen(), isRaldaTroOpen(), isPromotionCodeOpen(), isFeaturesHiding() and getAppConfig().allAgentFlag or enableYuEBao.

The need comes from the manager itself. Its accessors become Kotlin properties: isRegisterOpen, isFeaturesHiding, appConfig and so on. With parentheses the call sites no longer compile. Java-style getAppConfig() becomes appConfig, and the is-prefixed booleans keep their names but lose the call. The config object used in the login and register paths changes the same way for isLoginRegisterDialogAvailable and appConfig. That object is probably the same AppConfigManager or a close wrapper, which I still need to confirm.

The alternative would be to keep the old functions as deprecated forwarding wrappers so callers can move gradually. The change is mechanical, though, and the callers are few and easy to find. Wrappers would leave two ways to read the same flag. I'd rather update every call site now and let the compiler tell me if I missed one. The profile bar visibility updater is one such site: isNoticeHideInfo and isShowServiceButton need the same treatment. Further files probably need it too, so I'll search the project for every remaining AppConfigManager call with parentheses.

Behaviour has to stay identical, so I'll keep every boolean expression exactly as written. That covers the negation on isFeaturesHiding in each banner case except PROMO_CODE and the `isNormalAuthType || enableQuickRegister != "1"` logic for fast mode. The existing comment says false with "1" gives false and false with "0" gives true, and that must still hold. The early return on the register flag, the cancelling of the pending startup dialog job, the tab indices 0 and 1, and setReturnToHome(!isActivityStackable) are all unaffected.

One edge case is whether the new properties have custom getters that re-read the underlying config on each access, or whether they are initialised once. If appConfig were a stored val captured at startup, a config refresh after launch would stop reaching these checks. The getters should stay computed, and I need to check that in the manager. Another edge case is whether AppConfigManager is used from Java anywhere. There the property would surface as getAppConfig() and isRegisterOpen(), which is fine, but I should confirm no Java caller assumed a different name for the is-prefixed ones.

Since this is a rename at the access level, compilation is the main guard. A useful test would still pin down behaviour that could drift. The fast-mode computation should come out the same for each combination of isNormalAuthType and enableQuickRegister. Each banner link other than PROMO_CODE should open its activity only when its feature flag is on and features are not hidden. showRegister should do nothing when registration is closed. And the values the manager reports should update after the underlying config changes at runtime, which proves the properties are computed rather than cached.